Requesting a registration verification code always shows the generic "网络异常，请连接网络后重试" message whenever the request throws, even when the failure carries a specific reason. Users should see the actual error message when one exists, so they understand why the request failed.

Right now doInBackground calls userCenterProtocol.getVerificationCodeForRegisterNoCaptcha(mobileNo) and swallows any CowboyException with an empty catch block. When response stays null, the bundle gets the fixed network-error text under "statusInfo". The exception's message is lost, so a server-side refusal or validation problem looks to the user like a connectivity failure.

I'll keep the exception in a local variable and use it in the branch that builds the bundle. When response is null and the exception has a non-null getMessage(), that message goes into "statusInfo". Otherwise the generic network text stays as the fallback, which also covers a null response with no exception and an exception without a message. The success path with a non-null response stays as it is. The keys are unchanged, so the consumer of the bundle probably needs no change, though it should be checked to confirm it shows "statusInfo" when "response" is absent. A test should throw a CowboyException with a message and check that the message appears. It should also check that a message-less exception still produces the default text.